The markdown save that MainActivity launches still goes through the large shared suspend-lambda class. That class carries many unrelated blocks that depend on code MainActivity's job does not need. Saving markdown to the chosen Uri should keep working without that dependency.

Today the MarkdownFileSaver callback gets the state holder scope from WidgetUtils and takes a snapshot of the MarkdownState. It then starts a coroutine on Dispatchers.getIO() with a SuspendTask2 of kind 8, built from the context, Uri, activity and state. Kinds 7 and 8 are the backup export and this markdown save. They are being pulled out of SuspendTask2 into their own class, SuspendTask4, in the same way other kinds were split into SuspendTask3 and SuspendTask2Copies. Because SuspendTask2 no longer builds kinds 7 or 8, this call site has to construct SuspendTask4 instead. I keep kind 8, the argument order (Context, Uri, MainActivity, MarkdownState) and the null completion.

SuspendTask4's create path must rebuild kind 8 with the same slot order, or resuming would cast the wrong values. The snapshot semantics stay: the state read at click time goes to the task, so later changes to the flow do not affect this save. The kind 7 launcher, probably in the backup export code, needs the same switch. A test should check two things. Saving writes the snapshotted markdown to the Uri. Later state changes do not alter that save.